On the splash screen with no ad, tapping skip routes the user onward, but the pending 3-second fallback still fires afterward and routes a second time. Pausing the screen also leaves jumping enabled. The splash should navigate exactly once, and should not jump while paused.

Today noAdDoJump builds a fresh local Handler and posts a delayed runnable that routes after 3000 ms. Because that Handler is local, nothing else can cancel it. So when the skip layout's click listener calls doAction, the delayed runnable is still queued and fires later, causing a second navigation. The fix I want is to have noAdDoJump post through the activity's own handler field. Then the skip click can call handler.removeCallbacksAndMessages(null) before doAction, which clears that pending jump. Making the posting Handler reachable is simpler than tracking a Runnable reference. It presumably fits how handler is already used, but I should check its other uses, since clearing all its messages also drops anything else queued on it.

Separately, onPause cancels the own-ad timer but leaves canJump as it is. I'll set canJump to false there so a pause blocks jumping. I need to confirm how onResume and the SplashAD callbacks read canJump. The existing comment already says nothing restarts the cancelled countdown after a resume, and this change does not address that. A test should show that skip during the no-ad wait navigates only once, and that no jump happens while paused.